The add/edit plan screen cannot be built or run reliably. It calls the support action bar through short, unclear method names (`d(true)`, `a("…")`) instead of the real AppCompat API. It also imports its transition animations and its `PlanItem` model from places that no longer match the rest of the app. As a result, the screen's title, up-arrow and slide transitions cannot be trusted. I want this screen to show "Add Plan" or "Update Plan" with a working up button. Leaving it should slide correctly back to the manage list or the dashboard, as the sibling plan, brand and gallery screens do.

Today `AddPlanActivity` sets the layout. It then calls `getSupportActionBar().d(true)` and later `.a("Update Plan")` or `.a("Add Plan")`, depending on whether a `PlanItem` arrived under the "plandata" extra. What those one-letter methods resolve to is unclear. They are not the public `ActionBar` API, so I can't rely on them to enable the up arrow or set the title. Navigation out of the screen happens in `onSupportNavigateUp` and `onBackPressed`. Both branch on `planId` being non-empty: they go to `ManagePlanActivity` in edit mode and to `WDashboard` otherwise. Each uses `overridePendingTransition` with `AnimRes.slide_in_left`/`slide_out_right`. `PlanItem` is imported from `app.ui.plan.adapter`.

The fix is to use the standard calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll also point the animations at the generated resource class, `R.anim.slide_in_left` and `R.anim.slide_out_right` from `com.talvaza.ggms.R`, and drop the `AnimRes` holder. I could keep `AnimRes` and just fix the action bar calls. But `ManagePlanActivity`, `AddBrandActivity` and `AddGalleryActivity` are moving to `R.anim` at the same time, and a duplicate constant table risks drifting from the real resource ids. `PlanItem` should come from `app.plan.manage`, matching the new import in `ManagePlanActivity`. This matters because the object is passed between the two screens as a Serializable extra and cast back to `PlanItem`. If the two activities disagreed on the class, the cast in edit mode would fail. `LayoutIds` and `ResourceIds` stay as they are for now.

The branching itself doesn't change. The null check on the extra still decides edit versus add mode and toggles `submitButton`/`updateButton`. `planId` still drives where both exit paths lead, and both still call `finish()` after starting the next activity. I need to confirm that `slide_in_left` and `slide_out_right` actually exist under `res/anim` in the module that generates `com.talvaza.ggms.R`. I also need to confirm that `app.plan.manage.PlanItem` keeps the same getters used to prefill the fields. Any other sender of "plandata", probably the adapter in `app.ui.plan.adapter`, has to build the same class.

A test should check the two modes. Launching with no extra should show the title "Add Plan", the submit button visible and the update button gone. Launching with a `PlanItem` should show "Update Plan" with the inputs prefilled. Pressing back or up should open `ManagePlanActivity` in edit mode and `WDashboard` in add mode, and in both cases the current activity should finish.